Several view-model tests for the scoring screens (score history, entering a score, ending a round, posting a manual score) each build their own scoring repository and backend wiring by hand. That means setting the base-URL system property, signing in, constructing the scoring API, DAOs, data sources and the rewards stub, then undoing it all in teardown. The blocks are near-identical copies. Any change to the repository's constructor or the sign-in flow has to be repeated in every test. I want these tests to share one setup and teardown path so each test only states what it is about.

Right now `ScoreListViewModelTest.setUp` sets `evsara.baseUrl` from `backend.baseUrl`, calls `kit.network()` and `kit.signIn(network)`, and wraps the social API in `ScoringApiImpl`. It then pulls the round, tee-box, hole and round-type DAOs from `kit.databaseModule` and stubs `RewardActions` with `proxy { _, _ -> null }`. Finally it calls the `ScoringRepositoryImplementation` constructor with fourteen arguments, among them `TeeBoxesDataSource`, `RoundsResource`, `HolesDataSource` and `RoundTypesDataSource`. `tearDown` clears the property, stops the backend and closes the kit. The End-round, Enter-score and Post-score tests carry the same block. Several of them also carry an inline FirebaseApp initialisation guarded by `getApps(context).isEmpty()`.

The problem is duplication, not behaviour. The fix that fits is to move the wiring into `RepositoryTestKit`, which every one of these tests already holds as `kit`. I'll give it three helpers. `signIn(backend)` does the base-URL property, the network and the sign-in, and returns the network. `scoring(network)` builds the fully wired `ScoringRepository`. `close(backend)` clears the property, stops the backend and closes the kit. A `firebase()` helper covers the tests that need Crashlytics. I considered a shared abstract base test class instead. The kit is already the common collaborator, though, and a base class would fight with each test's own `@Before` ordering around `Dispatchers.setMain`.

Ordering in teardown still matters. The old code cleared the property before stopping the backend and closing the kit, and `close(backend)` should keep that sequence. `kit.close()` without arguments probably stays for tests that have no backend. Removing these blocks leaves `RewardActions`, the data-source and resource classes and `ScoringApiImpl` unused in this file, so their imports go. `proxy` is still imported here, and I'll leave it; whether anything else in the file still uses it needs a check. The Firebase guard must remain idempotent inside `firebase()`, because tests run in sequence under Robolectric. Other scoring tests I haven't touched yet probably need the same treatment, and that needs a look.

Tests should keep their current assertions unchanged. Submitting a `PostScoreRequest` through the repository from `kit.scoring` should still yield a round id. The score list should still show it by day and drop it after deletion. If these pass with the shared helpers, the kit wiring is equivalent to the hand-built one.